Icons across the app's Compose screens are drawn through an unclear helper, H.X_2.a, rather than the standard Material 3 icon composable. This affects the add-photo tile, the photo remove button, payment and offer cards, and request/message status icons. That indirection makes the UI code harder to read and maintain. Every such icon should go through Material 3's Icon. The icon, content description, size modifier, tint and composer flags each call passes today must stay the same.

Right now the add-photo item draws its 22-unit icon by calling H.X_2.a. It passes the icon from T2.l_2.C(), the description "Добавить фото", a size modifier, the secondary tint, the composer, and the flags 3504 and 0. It does this in two branches of the lambda. The same helper shows up with the same argument order in the photo remove content, the payment card, the request composables and the offer lambdas. That argument shape matches androidx.compose.material3.IconKt.Icon's compiled signature, so H.X_2.a is probably just an indirection over it. The fix is to call IconKt.Icon directly at every site and keep the arguments exactly as they are. I won't reshape these calls into a different overload or add new wrappers, because that would change the composer flag values and invite mistakes.

The edge cases are the calls whose flags differ from the usual pattern. The trailing arrow icons pass a null modifier with flags 3120 and 4, and two calls in the request composables compute their flags from dirty masks. Those values have to be carried over as they are. I also have to leave the surrounding W()/q(true) balance untouched. After this, every remaining H.X_2.a call in the project still needs a look so none is missed. A screenshot or UI test should pin down that each icon renders at its stated size and tint, with its content description ("Добавить фото", "Убрать", "Прочитано"/"Отправлено") unchanged.